In the ID verification upload flow, the failure handling is copied six times. Every step of the chain has its own inline failure block that shows a long toast and ends the progress. The three front-side blocks are identical, and so are the three back-side blocks. This makes the method hard to read and easy to get out of sync: a change to the message or cleanup has to be made in six places. The goal is one definition of "front failed" and one of "back failed". User-visible behaviour should stay exactly as it is: the same string resource for each side, the same toast length, and progress ended on any failure.

Today the verification upload is a six-level callback chain. It uploads the front image to the UNVERIFIED_ path, uploads it again to verifications/uid/front, and fetches that download URL. Then it does the same three steps for the back, and finally calls saveToDatabase with both URLs. Each Task gets its own addOnFailureListener lambda. The three attached to the front steps build a LENGTH_LONG toast from R.string.unable_to_upload_front_side_of_id_image_ with the exception and then call progressEnd(). The three on the back steps do the same with R.string.unable_to_upload_back_side_of_id_image_. Only the string resource and the lambda parameter name differ between the two groups, and within each group the blocks are character-for-character the same apart from indentation.

The problem is not a runtime bug. It is duplication buried in deep nesting. The success path is hard to follow because each success lambda is followed by a ten-line failure block. Any future change, such as different wording or extra cleanup, would need six matching edits.

I plan to declare two OnFailureListener values before the chain starts, one for the front and one for the back, and pass them by reference to the six addOnFailureListener calls. This needs the com.google.android.gms.tasks.OnFailureListener import. I considered a single helper that takes the string resource id. It would cut repetition further, but two named listeners read more clearly at the call sites, where ".addOnFailureListener(backFailed)" says exactly what happens. It also matches how the sibling activities are being cleaned up: NewListingActivity, NewMeetingActivity, NewPostActivity and NewStoryActivity each gain one shared uploadFailed listener in the same style. The "this" inside the SAM lambda still refers to the activity, because the listener is created inside the activity method. Toast.makeText and getString therefore behave as before. I will also extend the existing comment above the chain to say that a failed step ends the progress with a message naming the side.

On edge cases, one listener instance can be registered on several Tasks without trouble. Each Task calls it independently, and because the chain is sequential, at most one failure fires per attempt. The mapping must be kept exact. The two UNVERIFIED_/verifications front uploads and the front URL fetch keep the front message. The back uploads and the back URL fetch keep the back message. Swapping these while collapsing the nesting is the main risk, so I will count the closing braces carefully. The success lambdas and the saveToDatabase call stay untouched.

For testing, the behaviour to pin down is that a failure at each of the six steps shows the right side-specific message and calls progressEnd exactly once, with no database write. A full success should still reach saveToDatabase with the verifications/uid URLs, not the UNVERIFIED_ ones. With mocked StorageReference tasks, I would fail each step in turn and assert which string resource was requested.